Every Robolectric test class that needs the stub college service (the web browser, sign-in and main activity tests) carries its own copy of @BeforeClass/@AfterClass methods that start and stop it. I want this lifecycle declared once, so a new test class can't forget the shutdown or get it wrong.

Right now WebBrowserActivityTest, SignInTest and MainActivityTest each declare a static startService annotated @BeforeClass that calls ServiceStandIn.start(), and a matching stopService annotated @AfterClass that calls ServiceStandIn.stop(). Both of those are package-private static helpers. JUnit 4 runs @BeforeClass and @AfterClass methods that a test class inherits from its superclass. So the simplest fix is to put the annotations on ServiceStandIn itself, make start and stop public as JUnit requires, and have each test class extend ServiceStandIn. A JUnit rule is the other option, but it would still need a field in every class. The test classes have no other superclass, so inheritance costs nothing here.

One catch is that MainActivityTest has a private instance method named start(). Once the class extends ServiceStandIn, that name would sit next to the inherited static start(), with the same signature. I'm renaming it openMainScreen to avoid both the clash and the confusion. The classes then drop their now-unused imports. The existing tests already exercise the service, so they verify the change.